When a token refresh and retry fails in AccountInfoClient, the AccountException carries the message of the original connection failure. It should carry the message of the TokenException that actually ended the retry. Otherwise callers and logs report the wrong cause.

In AccountInfoClient, two places catch a TokenException raised during the refresh-and-retry path. Both build an AccountException from an outer exception's message: `e` in the first spot and `exc` in the second. They do not use the caught `e2`. The comment at the second spot says this is intended. The result is that the real reason the retry failed is lost. The JSONException branches right beside them already use their own exception's message, so the TokenException branches are the odd ones out.

I'll pass `e2.getMessage()` in both places. I'll drop the comment that describes the old behaviour. The response payload stays null, as it is now. The same mistake, reporting the first error in place of the retry's error, probably exists in the sibling session and payment clients. Those should get the same fix and lose their matching comments. A test should make the first call fail, then make the refresh throw a TokenException with a distinct message. It should assert that this message appears on the AccountException.